In the lead-selection logic of PlayStrategy, the list that collects candidate cards to lead is named `acs2`, which tells a reader nothing. The list is used twice: for safe non-trump cards, and then for non-trump master cards. A clear name would make this path easier to follow and review. Play behaviour must not change at all.

The method builds a list of non-trump cards for which `deal.isSafeToPlay` returns exactly `Boolean.TRUE`, and returns the strongest of them using `CardStrengthComparator`. If that list is empty, it reuses the same list under the trump-control condition to gather non-trump cards that are masters for their suit. The comment there explains that the list is known to be empty, and it names the variable directly. The name `acs2` is unclear and hides the fact that both passes fill the same pool of candidate leads, so I rename it to `candidates` and update the comment to match.

The variable is local, so nothing outside this method should reference it. I still need to check the rest of the method for any later use of the old name. I deliberately leave the logic alone, including the single `&` that forces `hasTrumpControl()` to run and the reuse of the emptied list. Changing either would alter evaluation order or side effects, which is outside the scope of a rename. Existing tests of lead choice should pass unchanged, and they should cover both the safe-card branch and the master-card branch.